The meal plans screen fetches the user profile in two places by repeating the same `forceRetrieve(LOGGED, NOT_LOGGED)` call, once to decide whether to start the meal plan test and once to find the selected plan. The source order is written out at each call site, so the two could drift apart. The profile lookup should be defined once, with no change in behaviour.

Right now `profileRetriever()` only builds a new `UserProfileRetriever`. Both callers then call `forceRetrieve(UserProfileSources.LOGGED, UserProfileSources.NOT_LOGGED)` on it themselves. `onCreateView` reads `suggestedMealPlan` to decide whether to call `startTest()` when `ARG_START_TEST` is set. `showPlans` reads `selectedMealPlan`. Every caller uses the same sources in the same order, so the helper is at the wrong level. I'll have it return the `UserProfile` directly, as `profile()`, which also means importing `UserProfile`. The two call sites then shrink to a field access.

I'm deliberately not caching the profile in a field. Each call still builds a fresh retriever and force-retrieves, the same as now. That keeps `showPlans` reading the current selection after `loadPlans` finishes, rather than a copy captured earlier in `onCreateView`. The null handling also stays as it is. If `forceRetrieve` could return null, both sites would already fail today, and that is worth a separate look rather than folding into this refactor. Nothing outside this class should need changing, since the helper is private and static. A test should confirm two things. The test still starts only when the argument is true and the suggested plan is empty. The selected plan is still taken from the logged-in source before the not-logged one.